A clock face that first shows a theme with a second hand and is then switched to a theme without one should stop showing a second hand. Today the switched face may not match a clock that never had a second hand, so a stale hand can stay on screen. After switching, the face should draw exactly what a fresh clock with the same theme and time draws.

In ImprovedAnalogClock, setTheme takes four bitmaps: back, hour, minute and second. The second may be null when a theme has no second hand. My guess is that a null second-hand argument leaves the previous second-hand bitmap, or something cached from it, in place, so repaint keeps drawing the old hand. I still need to confirm this in setTheme and in the drawing code. The fix belongs there: a null second-hand image should clear whatever the clock holds for the second hand. I would rather not have callers also turn seconds off. The Widget already passes path_second through the decoded file, which can come back null, and a missing image should mean no hand on its own. Any other state set up for the old second hand also has to be reset, so nothing stale survives the switch.

The test builds both clocks from theme 0's images via Config.getTheme. The switched clock is first painted with all four images at 1:02:03, then set to a null second hand at 1:03:40. A plain clock gets the same three images and time. Each face is repainted and its bitmap is read from the R.id.clock ImageView. Comparing them with sameAs checks the whole picture, not a few pixels, so any leftover hand fails the test.